In the cart, changing a line's quantity makes its weight compound instead of scaling. Starting at weight 100 and amount 1, pressing plus gives 200, and pressing it again gives 600 instead of 300. Minus goes wrong in the same way. This happens in the quantity dialog and in the cart tab's plus and minus buttons. A line's weight should always be one piece's weight times the amount, so each press moves it by exactly one piece. Shipping weight, and so cost, depend on this.

Today every quantity handler in fragment_keranjang treats the stored berat as if it were the weight of one piece. The dialog's img_decrease and img_increase, and the adapter's OnPLusClick and minus handler, all take model.berat or obj.berat as the unit weight, change amount, and then write back berat times the new amount. But berat already holds the line total, so each press multiplies the previous total again. The comment on the dialog even records the 100, 200, 600 sequence.

There is no separate per-piece weight field on Cart that I can rely on here. I will get the unit weight back by dividing the current berat by the current amount before changing the amount. This keeps the stored shape as it is, with berat as the line total, so whatever reads berat for shipping probably needs no change. Storing berat per piece instead would mean checking every reader of the field. The division assumes berat is always a whole multiple of amount, which holds as long as every write goes through this same rule.

Zero matters. In the dialog, amount can reach 0, so I guard there: the unit weight is taken as 0 when amount is 0, to avoid dividing by zero. The adapter's minus only runs when amount is above 1. I am assuming a cart line's amount is at least 1 when plus is tapped, so those paths divide directly. The comments that describe compounding must change too. A test should add a product, press plus and minus on the cart tab, and check that amount, total and line weight each move by one piece.